The adapters call the image loader and the intent helper through names that do not match one another. Calls use `cache(true)`, `crop(true)` or bare `a(...)`, and the product-detail intent goes through `buildProductDetailIntent` in one place and `productDetailIntent` in another. The calls should follow one consistent, readable naming for these shared utilities so the adapters compile against the same API and stay easy to follow.

In this group-purchase adapter, the avatar and top-product images are loaded with `.cache(true)` in the chain. The product click calls `IntentUtils.buildProductDetailIntent`. Other adapters reach the same helpers under different names. OrderSplitAdapter uses `productDetailIntent` and `.crop(true)`. SaleProgressAdapter and AfterSaleAdapter chain unclear single-letter `a(...)` calls. AfterSaleAdapter also logs through `ToastUtils.debug`. The shared utilities are settling on one vocabulary: `useCache`, `centerCrop`, `getProductDetailIntent`, `load/placeholder/into`, and `ToastUtils.log`. Every call site has to move to it together, or the build breaks wherever an old name is still used.

For this file the fix is a rename only. I change `.cache(true)` to `.useCache(true)` in both image chains and switch the click handler to `getProductDetailIntent`. The URL sizes, `circleCrop`, placeholders and the try/catch around `startActivity` stay exactly as they are. I am renaming the calls rather than keeping the old methods as aliases, because leaving two names for one thing is what caused the drift. Other adapters not touched here probably still need a look for old names. A compile of all modules is the real check. A quick manual tap on the top product should confirm the detail screen still opens for the product id.